The template list gets its resources from the server as several groups, each with a priority. The app treats them as one already-flat list, so the server's intended order is lost. The groups should be merged into a single list with the higher-priority group's templates first, so the templates the server favours lead the list.

Today `templateListChargeLevels` builds two `ResourceRepo.ResourceBean`s, "sky" and "rain", and hands them straight to `FxResManager.INSTANCE.setResourceList` as a plain list. It then checks the file names by index, and an index past the end gives "". Nothing in that path knows about groups. So when the response arrives as priority groups, something has to turn them into the flat list that `FxResManager` already works with.

I'll add a `ResourceRepo.GroupInfo` holding a priority and its beans, plus a `flattenResources` helper in the Kotlin `ProxyUrls` utilities. The helper orders groups by descending priority and concatenates their contents. Doing the ordering once, before `setResourceList`, keeps `FxResManager` and its index lookups unchanged, rather than teaching the manager about groups.

The test should pass the groups in the wrong order: priority 1 with "rain" first, then priority 5 with "sky". It should then check that "sky" lands at index 0 and "rain" at index 1, while index 2 still gives "". Ties between equal priorities and empty groups are worth a thought. A stable sort probably keeps server order for ties, but I'll confirm how the server data actually looks.